The feedback stepper's Next button listener does not compile against the current stepper view pager and its callback interface. It still uses the old callback method names and the old next-button field. Next should again report each step, swap in the OK label on the last page, and submit on a second tap.

Right now `onClick` works like this. On any page except the last, it calls `stepperCallback.onNextStep` with the current item. On the last page, it compares `nextButton`'s text with `okButtonText`. If they match, it calls `onComplete`. If not, it clears the compound drawables and sets the OK label. The view pager now exposes the button as `ButtNext`, and the callback interface probably defines `onPageDeleted` and `onPageRefresh` in place of the old names. The Prev listener is being moved to `ButtPrev` and `onPageSelected` in the same way. `onPageDeleted` is an unclear name for a step advance, so I'll check the interface before relying on it.

The fix is to rename the calls and fields and leave the flow alone. The comparison of `getCurrentItem() + 1` against `fragmentCount` stays as it is, and so does the text check against `okButtonText`. I'll reword the comment so it says the second tap submits through `onPageRefresh`. A test should pin down three things. Next on a middle page fires the step callback once. The first tap on the last page only swaps the label and removes the arrow. The second tap fires the submit callback exactly once.